When a Umeng notification with a custom action is tapped, or one that launches the app, the Dart side never gets the payload. The call fails on the main thread instead. Both click callbacks should deliver the raw push payload to Flutter the same way the open-activity click already does, so Dart can act on every kind of tap.

In notificationClickHandler, each override calls super first and then posts a channel.invokeMethod to the handler. openActivity already sends the raw payload as a string. dealWithCustomAction and launchApp pass msg.getRaw() as is, and that is probably the JSONObject the UMessage was built from. Flutter's standard codec has no encoding for that type, so invokeMethod fails when it runs. The surrounding try only covers handler.post, and invokeMethod runs later on the main thread, so the catch never sees the failure and nothing reaches Dart. Calling toString() on the raw object in both places gives a JSON string, which the codec carries. It also matches openActivity, so Dart parses one shape for all three callbacks.

I am not converting the JSONObject into a Map. That would need a recursive walk, and it would break the symmetry with openActivity. Whether getRaw can ever be null still needs a look, because toString() would then fail inside the posted lambda. The class comment has to say that all three callbacks now send a string. A Robolectric test should build a UMessage from JSON, fire each click handler, idle the main looper, and check that Dart receives onDealWithCustomAction and onLaunchApp with a string argument holding that payload.